The DAO query code passes numeric limits and offsets to the query builder as int literals cast to long, for example `(long) 5`. The cast adds noise across several DAOs. It should be written as plain long literals so the queries are easier to read, with no change in behaviour.

In SeeRecentlyVisitDao, the recent-visit query builds its limit with `(long) 5`. It orders by COLUMNNAME_CTIME with newest first and filters COLUMNNAME_TYPE to 0, 1 or 2. The cast only widens an int literal to long. Writing `5L` produces the same value and calls the same `limit` overload, so the query does not change. I could pull the number out into a named constant, but that goes beyond a style cleanup. The comment already states the five-row limit, so the literal reads fine where it is.

The same pattern appears in SeeRecentlyEarchDao with `(long) 5`, in SeeFavoritesDao with `(long) 25`, `(long) 0` as an offset and `(long) 4`, and in SeeHistoricalDataDao with `(long) 25`. I'll change all of them together so the style is consistent. Other DAOs probably use the same cast and still need a look. A test only needs to confirm that each query still returns at most the same number of rows, in the same order.